On Ultimate-type bands, alarms and sedentary reminders set through BleClient come out wrong. The hour, minute and weekday values end up in the wrong fields. Setting an alarm or reminder should store exactly the time and repeat days the caller asked for.

BleClient's setAlarm converts the binary week string with Integer.parseInt(week, 2). It passes that value to IEtuBleUltimate.setAlarm right after the on/off flag and before hour and minute. setSedentaryRemind does the same thing: it puts the parsed week mask first, ahead of the begin and end times and the interval. The driver methods take the week mask last, after the time fields. All of these are ints, so the compiler accepts the wrong order and the values just slide into the wrong parameters.

The fix is to reorder the arguments at the two call sites. Alarms become index, open flag, hour, minute, week mask. Sedentary reminders become begin time, end time, interval, week mask. The parsing stays the same. I'd rather fix the callers than change the driver signatures, because other callers of the driver probably already use its order.

A test should mock the driver and check that each argument arrives in the right position. It should use distinct values so a swap shows up, for example hour 7, minute 30 and week "0000011". I should also look for other BleClient methods that pass week masks the same way.